TranslateReadBubble no longer compiles against the updated shared code. The quad coordinates it reads are no longer floats, and the arrow-dimension property it assigns on its base bubble has been renamed. The bubble needs to build again and keep drawing and positioning exactly as before.

The init code computes the outline bounds and stores the centre as the origin. It then sets the arrow height from bounds.bottom and the arrow offset from bounds.right. buildPath feeds the four corners of the Coord (tl, tr, dr, dl) straight into Path.moveTo and Path.lineTo. Those calls take floats. The Coord corner fields now seem to be a non-float numeric type, likely Int, judging by how CorrectBubble is being adjusted. The BaseBubble property also appears to be called arrowSize now.

I'll convert each corner with toFloat() at the call site and keep Coord as it is. Changing Coord would affect every other consumer, and the sibling bubbles already use this pattern. Int-to-float conversion loses no precision at screen-pixel magnitudes, so the outline should match the old one for integral input. I'll assign bounds.bottom to arrowSize, with the same meaning as before, and update the comment to match. A test should check that a known Coord gives a closed quad whose bounds centre equals originX and originY, with arrowSize equal to bounds.bottom and arrowOffset equal to bounds.right.